On the uric acid measurement screen, the advice under the result should match the reading just saved. When a person saves a high reading and then a normal one on the same screen, the advice must switch to match. A stale message could mislead the person about their result.

The advice in txt_suggest probably gets its wording once, or only along some path that a second save on the same open screen does not reach. Saving 450 gives the "尿酸偏高" advice. Saving 300 afterwards should give "尿酸正常", but I suspect the earlier text stays. I need to find where the uric acid result is judged and make sure the advice text is rebuilt from that judgement on every save, not kept from before. Whether the limits depend on the resident's sex is something I still need to check in that code, since another place judges uric acid by a code.

The test should open the uric acid screen, type and save twice, and wait for the first and then the second save to land. After each save it checks only the start of the advice text, so the longer advice wording stays free to change. The two values, 450 and 300, fall on opposite sides of the judgement for the default test resident. That way the test shows whether the advice follows the latest reading rather than the first.